IPTV channel classification mislabels some titles. "ROMANIA TV" comes out as Oman, because a country name matches anywhere inside a longer word. "TRT 1 | SD" gets a country code from its quality tag. "SİNEMA TV" is not recognised as a movie channel. Country and genre labels should be correct for these titles.

Step 4 of extractCountryCode runs through nameToCode in insertion order and returns the first name that `upper.contains` finds. Because the check ignores word boundaries, OMAN matches inside ROMANIA, and Oman wins when it comes earlier in the map. I want each name to count only as a whole word, with a non-letter or the end of the text on both sides. A regex built from each name would do this, but nameToCode holds many names and the loop runs for every title. A small indexOf loop that checks the characters next to each hit is cheaper. It also keeps looking after a hit that fails the check, so a later whole-word occurrence is still found. The suffix rule in step 3 takes "|SD" as a code because SD is in countryLabels. I skip any code that detectQuality recognises.

In detectGenre, Kotlin's lowercase() turns 'İ' into 'i' plus a combining dot. "SİNEMA" then no longer matches the sinema check. Replacing 'İ' with 'i' before lowercasing fixes that. Tests should pin ROMANIA TV to RO, TRT 1 | SD to null, and SİNEMA TV to MOVIES.